On the shop order notice screen, an order that has been renewed, meaning its price detail has more than one part, leaves the confirm button and the shop phone row dead. Tapping them does nothing, so the user cannot call the store or go back home. Both should work for every order.

Today showOrderDetail fills the company, store, address and phone fields first. It then returns early if detailPrice is null, and fills the time fields only when detailPrice holds exactly one non-null orderSonPrice. The click listeners for sureButton and shopPhoneLayout are set only at the very end. The method's own comment says that any other shape of detailPrice leaves the button and phone row unwired. A paid renewal adds a second price part, so the user gets a screen they cannot leave by the confirm button.

The click wiring has nothing to do with price parts. I'll set both listeners right after the store fields, before the null check, so that every early exit still has working controls. I'll also update the comment to match. The time-field logic stays as it is. The test should build a store order, add a paid renewal, and click the phone row to check that the "现在联系" dialog appears. It then clicks the confirm button and checks that HomeActivity is started next.